The Facebook tab on the home screen misbehaves in several ways. It loads posts even when the app's Facebook setting is not "Y". After a failed refresh, the next refresh still shows the red error snackbar text instead of "Refreshing ...". A swipe-to-refresh whose fetch fails leaves the spinner running forever. Freshly loaded posts can appear in the wrong order. When the empty placeholder gives way to real posts, a row can keep the empty layout. The tab should respect the setting, recover cleanly from errors and always show correct, ordered rows.

Today setUserVisibleHint starts loading the first time the fragment becomes visible, guarded only by bPostsLoaded. It never checks App.sFacebook, so a school with Facebook turned off still reads facebook.json and may fetch. I'll add the sFacebook check to the same condition, compared case-insensitively against "Y" as elsewhere. I'll leave bPostsLoaded untouched when the feature is off, so nothing is marked loaded that wasn't. I should probably confirm sFacebook is always non-null by the time this fragment is shown, because equalsIgnoreCase would throw on null.

The snackbar is shared between both tasks. Their constructors reset only the background and text colours. The error paths in the fetch task change the text to "An ERROR occurred, please re-try" and recolour it red. They probably touch the duration too. The next task then reuses that state, so "Refreshing ..." never comes back. Both constructors will set the text back to "Refreshing ..." and the duration to LENGTH_INDEFINITE alongside the colour reset. This matches what the sibling fragments (leaves, PTM, billing) get.

The swipe spinner is only stopped at the end of the load task. A successful fetch writes the file and starts LoadPostsTask(false), which then stops it. Every other outcome starts no load: a non-OK status, a JSON exception, or a failed writeFile. In all of those, srLayout keeps spinning and bSwipeRefresh stays true, which also suppresses the snackbar and progress box on later runs. I'll hoist bStored out of the try block, starting it false. After the try/catch, if nothing was stored and bSwipeRefresh is set, I'll stop the spinner and clear the flag. Keying on bStored rather than duplicating the stop in each catch keeps one exit point. It also can't double-stop, because the stored path hands off to the loader.

Ordering: posts are inserted one by one at the head, then alFacebookPosts is sorted and reversed in place. The adapter shares that list, but nobody tells it the rows moved, so RecyclerView keeps showing the insertion order until something else rebinds. A notifyDataSetChanged right after the reverse fixes it. Finer-grained notifications aren't worth it here since the whole order changes.

The placeholder problem comes from getItemViewType returning the position. onCreateViewHolder also picks the empty layout by inspecting the whole list rather than the row. So a holder created for position 0 while only the placeholder existed carries the empty layout. Since type 0 is "position 0", it gets reused for the first real post later. I'll give the placeholder (iIndex 0) its own type 0 and real rows position + 1. Then onCreateViewHolder can decide from viewType alone, and an empty-layout holder can never serve a post. The offset by one keeps per-position types distinct from the placeholder. It relies on no real post having iIndex 0, which I should check against how posts are parsed. I should also make sure `posts` in getItemViewType is the same list as alFacebookPosts.

For testing: with sFacebook "N", the tab should not load. A failing server on swipe should stop the spinner and leave bSwipeRefresh false. A refresh after an error should show "Refreshing ..." with an indefinite duration and navy colours. Loading several posts should show them in sorted-reversed order immediately. Going from the empty placeholder to real posts should render every row with the item layout.